The screen that sends a verification code and checks a phone number serves three flows: register, forgot password and modify password. Which flow is active travels as a bare integer (1, 2 or 3) that each caller puts in the launch bundle. The receiving activity, its presenter and the forget-password interactor then compare against those same literals. Nothing ties the numbers to their meaning, so a mismatch is easy to introduce and hard to spot. Every place should refer to the flows by name, with the values and behaviour unchanged.

Today `ForgetpasswordInteractorImpl` sends "0" as the send type when `type` is 1 and "1" otherwise. `nextBut` takes the `ForgetPasswordRequest` path for 2 or 3 and registers the number for anything else. The title switch maps 1, 2 and 3 to the register, password-find and modify-password strings and keeps the default title for other values. The same literals appear in `VerifyPhoneNumberActivity` and `VerifyPhoneNumberPresenterImpl`. The launchers that put "pwdType" in the bundle use them too: `LoginActivity`, `SplashActivity`, `GuideActivity`, `AccountAndSecurityActivity` and its presenter. The only thing linking them is convention and scattered comments.

I want one named set under `Constants.PwdType`: `REGISTER`, `FORGET_PASSWORD` and `MODIFY_PASSWORD`, holding 1, 2 and 3. An enum would read more cleanly, but the value travels through a `Bundle` as an int and is read back as an int, so int constants fit without touching the bundle plumbing. The title code is a `switch`, and case labels need compile-time constants. The fields therefore have to be `static final int` with literal initializers. I still need to check whether `PwdType` already exists in `Constants` and add it if not. Each file that uses it needs the import.

The values must stay exactly 1, 2 and 3 so behaviour does not shift. That covers values outside that range, which keep falling through to the defaults. The empty-array case of the title method still throws, as its comment says. A test should pin down, for each of the three modes, the resulting send type, the branch `nextBut` takes, and the title. It should also confirm that an unknown value behaves as before.